Deleting several selected jobs from the job list misbehaves: some selected jobs can be skipped or the operation can fail partway. Separately, the printed job list ignores the order the user sees in the table. Both the deletion and the printed order should follow what the user sees and selected.

In deleteSelectedJobs I take jobTable.getSelectionModel().getSelectedItems() and iterate over it while deleting. That list is a live view of the selection. As jobs are removed from the table's backing data, the selection model probably updates, so the list changes under my loop. Items get skipped, or a concurrent-modification style error is thrown. Copying the selection into a fresh list with FXCollections.observableArrayList before doing anything else fixes the set of jobs to delete up front. The empty check still works on the copy, and I keep the ObservableList type so the rest of the method is unaffected. A test should select several jobs, delete them, and confirm every one is gone.

In the print routine I loop over transactionObservableList, which is the unsorted source. The table is driven by sortedList. Iterating sortedList instead makes the printout match the on-screen order. I still need to check that sortedList is in scope there and bound to the table's comparator.